The auto-add background service leaks its group observer. It means to stop watching the selected group after the first update, but it keeps receiving updates. If the service is stopped before the group loads, the observer is never released. If the service is started several times before the group loads, it watches the group more than once. The group should be observed once per service instance and always released when the service stops.

In onStartCommand, while sRunning is false, I build an Observer that sets things up on the first emission and then calls mGroupDao.getGroupById(groupId).removeObserver(this). Registration calls getGroupById separately. If the DAO returns a new LiveData on each call, as generated query methods usually do, then the removal runs against an object the observer was never attached to. The real registration stays active, so onChanged can run again on later group changes. onDestroy only cleans up mAutoSyncObserver. If the group never emitted, the forever-observer stays attached after the service dies. Also, sRunning only flips inside onChanged, so repeated starts before the first emission each add another observer.

I keep the one LiveData instance in a field and remove the observer from that same instance, both inside onChanged and in onDestroy. I also keep the observer in a field and add a null check on it to the start guard. That way a second start before the first emission does not register again. Once the observer detaches itself, the field stays set, so the guard still holds for this instance. Calling removeObserver again in onDestroy after the observer has detached itself should be harmless. A test should start the service twice before any emission and check there is one registration. It should then emit twice and check setup runs once. Finally, it should destroy the service before any emission and check the LiveData has no observers left.